In the document bonus entity, the column array handed to the shared insert and update SQL builders is called `valueColumns`. That suggests it lists the ordinary value columns, but the builders probably use that argument for timestamp columns. The name should say what the array actually holds and match the other entities, with no change to the SQL that is produced.

`DocumentBonus` declares `valueColumns` as an empty array and passes it to `buildUpdateSql(true, tableName, keyColumns, valueColumns)` and `buildInsertSql(tableName, valueColumns, keyColumns)`. `CashRegisterLog` passes its own array, which holds only "Data", in the same positions. That suggests the builders read this argument as the list of timestamp columns, probably to fill them in specially, and not as the set of columns to write. Calling it `valueColumns` invites someone to add real data columns to it. I am renaming it, and `CashRegisterLog`'s array `columns`, to `timestampColumns` so the name fits how the builders use it. I am leaving the builders' signatures alone, because that would touch every entity.

This is a rename only. The array stays empty and keeps its instance scope, and `keyColumns` and `tableName` are untouched. I need to change all three call sites in the save path: the update when the row exists, the insert when it does not, and the insert in the other branch. A regression test should confirm the generated insert and update SQL for `DokBon` is the same as before.